The product-copy row binding no longer builds against its base binding class, because the variable fields it writes and reads use the old unprefixed names. It should use the same m-prefixed field names as the other purchase bindings, so the row binds again.

Today setPriceTagModel stores the holder in this.priceTagModel, and executeBindings reads this.priceTagModel back before masking dirtyFlags with 0x6L to build the edit click handler. setProductModel writes this.productModel. The variable fields are probably declared on PurchaseProductBinding2, not here. The sibling ProductItemBinding2 is moving to m-prefixed fields (mProductOption, mPurchaseProductModel), so the base classes most likely follow that convention now. If so, the unprefixed names here no longer resolve and the class fails to compile.

The fix is to point every read and write at mPriceTagModel and mProductModel. I considered adding the old names back on the base class, but that would leave two conventions in the shared base, so renaming the uses is cleaner. The setter signatures, the 0x2L dirty flag and the ProductCopyHolder and ProductCopyViewModel types stay as they are. I still need to search the project for any other subclass of PurchaseProductBinding2 that touches these fields. A test should set a price tag model, run executeBindings, and check that the edit click handler holds that same holder.